The stock manifest reader and nearby logistics code are harder to read than they need to be. Integer amounts are capped by a detour through doubles, and a throwaway local sits in the pattern lookup. Tidy this so the intent reads plainly and nobody suspects a precision issue, with no change in how requests or pattern checks behave.

Both request overloads in StockManifestReaderBlockEntity cap the requested amount at what the manifest lists. They do it by converting `amount` and `availableCount` to doubles, taking the minimum, and converting back with `toInt()`. One overload spells this as `kotlin.math.min` and the other as a bare `min`. Presumably both values are Ints. If so, the double round-trip is exact and adds only noise. A reader may also wonder whether rounding matters. I'll call the Int overload of `min` directly in both places so they read the same. The unqualified `min` already resolves in this file, so no new import should be needed, but I'll confirm the argument types really are Int.

In `patternIsInManifestReader`, the `list` local exists only to call `getCountOf` once, so I'll inline it. The condition is unchanged: any reader on the network with a count above zero returns true. A test should pin that asking for 64 with 20 listed still yields a request for 20, and that a smaller ask passes through unchanged. It should also confirm that the pattern lookup still finds a pattern only in readers that list it.